The salary income screen of the tax estimator no longer builds against the shared fragment base class and back-press listener. Its back-press override, back-stack clearing call, view-creation signature and personal-data lookup all use names or types that the base layer no longer provides. The screen needs to compile again and keep its existing back behaviour: a confirm dialog, and leaving only through OK.

Today `TCEIncomeSalaryFragment` overrides `onBackPressedClicked`, calls `mainBackStackClear()` from the dialog's OK branch, declares `createView` as returning a nullable `View`, and assigns `TaxEstimatorDataSupporter.getPersonalData()` straight to `personalInfo`. The sibling fragments are being moved to one contract: `onBackPressed2()` as the `BackPressListener` hook, `clearBackStack(this)` on the base, and a non-null `View` from `createView`. This fragment still uses the older names, so it has to follow. `getPersonalData()` probably now returns a wrapper, and the `personalInfo` field on it is what this screen reads.

I rename the override and keep its body. It still disables the limit dialogs, shows the confirm dialog and returns true, so the press counts as handled. I could add a local helper named after the old call, but the other fragments call `clearBackStack(this)` directly, and doing the same keeps every screen uniform. `createView` always returns `binding.root`, so dropping the nullable return type loses nothing. I still need to check that nothing else in the file calls the old names. A test should check that back shows the dialog and returns true, that OK clears the back stack, and that `personalInfo` is filled from the new accessor.